Our view-binding classes look up required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX lookup. We want these bindings, starting with JpbServiceItemBinding, to use the standard library call so they match stock view binding and stop relying on the in-house utility.

Right now bind() in JpbServiceItemBinding casts rootView to a ConstraintLayout. It then fetches icon, name and summary in turn through ViewFinder2.findViewByIdRecursive. When a lookup returns null, it breaks out of the missingId block, so the first missing ID is the one reported. That control flow is fine. Only the lookup primitive is the odd one out. AndroidX's ViewBindings.findChildViewById is the call that standard generated bindings use. I'd rather swap the call than keep a wrapper, because the wrapper is exactly what we want to stop depending on. The same swap is needed in every other binding that imports ViewFinder2, across the im, moment, home, pay, pdf, yingyu and gwy modules. After that I should check whether ViewFinder2 still has any callers before anyone removes it.

One thing to verify is that the two lookups behave the same for views nested deeper than direct children. The old name says "Recursive", and findChildViewById probably also searches descendants of a ViewGroup. Each module also needs the viewbinding artifact on its classpath. A test should pin down two cases. With all three IDs present, the fields should be non-null. With one ID missing, bind should still throw and name the first missing ID.